Two hallucinations that are meant to come from behind the player appear in front of them instead. The phantom footsteps play three blocks ahead along the player's look, and the zombie silhouette stands five blocks ahead facing them, so it is spotted at once and never startles. Separately, breaking a block at head height next to the player is not recorded as digging sideways, so whispers that name that action never fire for it. Footsteps and the silhouette should come from behind, and head-height side digging should count as sideways digging.

In ActionTracker, a broken block below the player's feet is classed as DIGGING_DOWN before the sideways branch is reached. The sideways branch accepts the feet level or playerPos.getY() - 1. That second case can never match, because anything lower than the feet has already been taken by the DIGGING_DOWN branch. The block above the feet, at head height, is what a player breaking a two-high tunnel also hits, and today it is classed as nothing at all. The fix is to accept playerPos.getY() + 1 instead. In the test, the player stands at y 20, a break at 1 21 0 must now give DIGGING_SIDEWAYS, and a down-dig followed by a break at 1 20 0 must move the action from DIGGING_DOWN to sideways.

The placement bug has one cause in two places. Minecraft's yaw 0 looks towards +z, so offsetting along (-sin yaw, cos yaw) lands in front of the player. ClientHallucinationHandler.playFakeFootsteps does this with a distance of 3, and PhantomSilhouetteManager.spawnBehind does it with SPAWN_DISTANCE, with sign flips that disguise it. Both comments even say "along their yaw", which is the symptom. I will offset along (sin yaw, -cos yaw), which at yaw 0 gives z - 3 and z - 5, and rewrite the comments to say "behind". I could flip the player's yaw by 180 and reuse the old expressions, but writing the backward vector directly is clearer. The silhouette's rotation has to change too. It is currently the player's yaw + 180 so that it faces someone in front. Standing behind, it should take the player's own yaw, which points it at the player's back.

The tests should fix exact coordinates at yaw 0 from pos 0 20 0: footsteps at 0.0 20.0 -3.0, and the zombie at 0.0 20.0 -5.0 with facing yaw 0.0. Turning with look 180 0 should then spot the silhouette. The tests should also pin the vanish behaviour. When spotted, smoke particles appear, then the vex death sound, then the entity is removed. Left unseen, it goes after its lifetime, on tick 100 with nothing at tick 99, with smoke and no vex sound. I need to confirm the manager already behaves like that.

One existing test, hallucinationComesOnceTheCooldownHasRun, accepts either a sound or an added entity. A silhouette spawned there would linger and leak into later output. I'll set criticalThreshold to 0.0 so the roll is never critical. The comment I'm adding there says that leaves only footsteps or a whisper. Then I can assert the output begins with "sound talvenex:", which is tighter than the current regex.